The delivery zone map presenter no longer fits the shared presenter base, the zone and address models, or the fragments it opens, so the screen fails to build. It should work against the current interfaces and keep its existing flow: centring the map, deciding whether the delivery pin may be placed, and opening address search, a zone's own map or the delivery confirmation, each reachable with back. Separately, when the map finishes loading it should only mark the reservation tab as active. Today it opens that category, which can navigate away from the booking funnel the user is in.

The presenter still calls older APIs. It reads `mode.fromMultiZoneMode`, takes a zone's `center` directly, and checks the user fix against `polygons` lists with `in`. It calls `addFragment` with a `canKeep` flag and named `addToBackStack` arguments. It builds the autocomplete with a `DELIVERY` mode, opens a zone map through `newInstance`, and passes `address.position`. It also overrides `getAnalyticsArguments`. The base presenter's `addFragment` now takes the fragment, `addToBackStack`, and either an optional display mode or an `animate` flag. There is no `canKeep` parameter. The other members are renamed or restructured in the same way, so I need to follow them rather than add shims.

The navigation calls need care. In `onFavouriteAddressClicked`, the old positional call `(fragment, false, true)` would now match the three-argument overload as addToBackStack false and animate true. That would silently drop the back-stack entry. Every other call used addToBackStack true, so I use `addFragment(fragment, true)` everywhere. That means normal display mode and animation, and back returns to the map from every destination. The zone selection uses `newInstanceForZone(deliveryZoneId, true)`, and the confirmation screen gets `address.toLatLng()`.

For geometry, the centre fallback becomes last user fix, then `bounds?.center` of the first filtered zone, then `LatLng(0.0, 0.0)`. The doc comment stays accurate. The pin check becomes `getFilteredZones().any { it.polygonsContainer.contains(userLocation) }`. This matches how the search-location provider already asks a zone wrapper whether a position lies inside it. `userLocation` can be null here. I still need to check that `contains` accepts a null position and answers false, so a user with permission but no fix can't place the pin. The feature-flag branch ahead of it is unchanged and short-circuits as before.

The autocomplete mode is less obvious. `DELIVERY` is gone from `AutoCompleteAddressMode`, and `Classic` is the value I'm moving to. The param keys `param_mode`, `param_position` and `param_screen_name` and the "D&C Enter address" screen name stay as they are. Whether `Classic` gives the behaviour delivery search expects still needs a look in the autocomplete fragment.

`onMapReady` is the one real behaviour change. Calling `openCategory` for MAKE_RESERVATION goes through the category switch, and that can replace the current screen. The end-claim presenter's switch to `selectBottomCategory` looks like the right tool only where the screen should actually change. Here I only want the tab highlighted, so I cast the activity to `ContainerActivity` and call `setAttachedBottombar` with a comment explaining why. The safe cast means a host that isn't a container does nothing instead of crashing. The analytics hook is renamed to `getAnalyticsExtras`, still returning null, and `analyticsEnabled` stays true. I also need to add the `ContainerActivity` import.

Tests should cover several things:
- The centre fallback in all three cases.
- Pin availability with the flag on, with permission and a fix inside a zone, with a fix outside every zone, and with a null fix.
- Each navigation entry point pushes its fragment onto the back stack, including the favourite-address path.
- Favourite address is ignored when there are no zone ids.
- `onMapReady` leaves the displayed fragment unchanged while marking MAKE_RESERVATION.